The Bluetooth scanner code, along with a few nearby discovery classes, holds local variables and conversions whose results are never used. They trigger compiler and IDE warnings and add clutter. The wanted outcome is the same behaviour with these dead statements gone, so that real warnings stand out.

In BluetoothScanner, the paired-device lookup assigns pairedDevice.getName() to deviceName but never reads it. The comparison calls getName() again directly. The AdRecord constructor decodes data into a UTF-8 String inside a try/catch for UnsupportedEncodingException, then discards the result. Its only effect is a possible stack trace that cannot really happen, since UTF-8 is always supported. I am deleting both. With the try/catch gone, the UnsupportedEncodingException import is unused and goes as well. The constructor still sets length to length - 1, and type and data are assigned exactly as before.

Elsewhere the same kind of cleanup applies. In DeviceLoader the unused host local goes. In MdnsDiscovery the hostname alias is dropped and serviceName is passed straight to onHostResolved, which gives identical behaviour. The remaining files still need a look for similar dead locals. Nothing behavioural changes, so existing tests should pass unchanged. A useful check is that AdRecord parsing still yields the same length, type and data.